The rounded label backgrounds drawn by LabelView are not centered on their text. In the plain name label the white pill and its colored inner pill stick out further on the right than on the left, so the name looks shifted left. The label with an icon also comes out slightly uneven when the text width is odd. Both label styles should be horizontally symmetric around finalPos, with equal padding on both sides of the text, so labels look balanced and line up with the point they mark.

In the plain label drawing code, rectF1 is built around finalPos.x. The left edge subtracts rect.width() / 2f plus pwidth * 2 plus textPadding, but the right edge adds pwidth * 3 instead of pwidth * 2. That gives the outer white rounded rect one extra pwidth on the right. Because rectF2 is inset from rectF1 by pwidth on every side, the colored inner pill inherits the same skew. The text is probably drawn centered on finalPos, so it ends up sitting left of the pill's center.

In the icon label, the left edge uses rect.width() / 2f but the right edge uses rect.width() / 2. Since rect.width() returns an Int, that is integer division, and an odd text width loses half a pixel on the right only. It is a small error, but it is the same kind of asymmetry.

The fix is to make each right edge mirror its left edge: use pwidth * 2 in the first case and the float division 2f in the second. I am not moving finalPos or changing any padding values, only removing the mismatch. The corner radii come from rectF1's height, which does not change. The inner rect is derived from rectF1, so it follows automatically.

A test or visual check should confirm that, for both label types, the distance from rectF1.left to finalPos.x equals the distance from finalPos.x to rectF1.right. It should use a name whose measured width is odd to catch the truncation. Anything else that lays out the icon or text relative to these rects may still need a look.